Order confirmation does not authenticate correctly against the backend. Setting the order's recipient details and loading the member's address list send the member id where the session token is expected. Both requests should identify the user by the logged-in session token, consistent with the other services.

Right now OrderConfirmPresenter passes ImHelper.getMemberId() as the first argument of orderService.setPerfect and of receiptAddressService.getMyList. Across the app, service calls are moving to take the session token as the leading identifier, so the plain member id is probably no longer accepted. In the other presenters the same first argument is being switched from getMemberId, getAccountId or getAccessToken to getToken. Where a member id is still needed, it moves to a later parameter instead. Here neither call appears to need a separate member id, so I only swap the first argument to ImHelper.getToken() and leave the order id, the recipient fields and the observer wiring as they are.

I still need to check the parameter names in the Retrofit interfaces for setPerfect and getMyList, to confirm the first slot is the token. I also need to check whether the server infers the member from the token. A test should verify that both requests carry the current token value. It should also cover the case where the token is empty or expired: an error response should still end with hideLoading after showLoading was called.